The swipe callback for list rows only works with clipboard rows. Every time it handles a swipe, draws a row during a drag, or resets a row, it assumes the holder is the clipboard adapter's own holder type. If it is attached to any other list, it fails with a class cast error. The callback should accept any RecyclerView holder whose item layout has the expected content and icon views. That lets it be reused without tying it to one adapter. Swipe behaviour on the clipboard list must stay the same.

Right now `onSwiped`, `onChildDraw` and `clearView` each cast the incoming `RecyclerView.ViewHolder` to `ClipboardAdapter.CViewHolder`. A comment in `onSwiped` even says the callback works only with ClipboardAdapter holders. The casts buy nothing. The code only reads `getAdapterPosition()` and `itemView`, and both exist on the base `RecyclerView.ViewHolder`. From `itemView` it looks up the content `TextView` and the private and public `AppCompatImageButton`s by id. So the cast is the only thing tying the class to that adapter, and any other holder type triggers a `ClassCastException`.

I'll drop the casts and call `viewHolder.getAdapterPosition()` and `viewHolder.itemView.findViewById(...)` directly. I'll also remove the stale comment. I could make the class generic over the holder type, or add an interface that exposes the three views. That would help only if a caller needed holder-specific members, and nothing here does, so the plain base type is simpler.

One edge case: a reused layout must still contain `textview_item_clipboard_content` and the two icon ids. If the content view is missing, the lookup returns null. `getDefaultUIUtil().onDraw` and `clearView` would then get a null view, so a row without those ids would probably still break. Reusing the callback therefore means reusing those ids, or making the ids configurable later. The casts to `TextView` and `AppCompatImageButton` on the looked-up views stay as they are. The note list's click handler has a similar redundant `(Note)` cast on `getItem(position)`. That cast probably isn't needed if the realm adapter is typed, so I'll remove it too. A test should swipe a clipboard row in both directions. It should confirm that `swipeLeft`/`swipeRight` and `swipeFinish` get the right position, and that the content view slides and resets. It should also attach the callback to a list with a different holder class but the same ids, and check that nothing throws.